The report header reads the report's date and file size through opaque single-letter properties (`reportInfo.d`, `reportInfo.e`). This makes the file-info line hard to read and easy to get wrong. The header should use meaningful names so the code says what it shows.

Right now the header builds the `pura_blood_file_info` text with `e_2.C`, passing `arrayOf(reportInfo.d, reportInfo.e)`. The comment warns that argument order decides where each value lands in the text. With names like `d` and `e`, nobody can tell from this file which one is the creation date and which is the size, so a swap would look harmless. The report model is being given descriptive property names: `createdAt`, `size`, and `status` where other files used `c`. I update this call site to use `createdAt` then `size` in the same order as before, so the rendered text does not change. I also reword the comment to use the new names. Matching `id` imports come in alongside.

I am only renaming here. I am not reordering arguments and not touching the string resource. A wrapper that formats the line would be larger than this needs. The status content and the swipe item change alongside, and any remaining users of the old names still need checking project-wide. A test should confirm that the header text puts the date in the first format slot and the size in the second.